The maximum width for pictures prepared for upload is a hard-coded 2000 pixels, repeated in three places in the image helpers. Changing it means editing each one and hoping none is missed. The upload width should be one app-wide setting, so every resize path uses the same value and it can be tuned in one spot.

Right now the helpers use the literal 2000 in three places. The decoder path passes Math.min(2000, width) to calculateInSampleSize to pick a sample size, then divides both dimensions by it. The BitmapFactory path sets inDensity from calculateInSampleSize(outWidth, 2000) against an inTargetDensity of 1, so each side shrinks by that factor. The final step calls getResizedBitmap(bitmapImage, 2000). If someone changes one of these and not the others, the paths produce different sizes, and nothing in the code ties them together.

I'll read the width from AppConst.pictureUploadWidth in all three places. AppConst is probably already the app's constants holder, so this fits better than a local constant in this class, because other code such as upload or display code can share it. I still need to confirm the field exists with the value 2000 so behaviour stays the same. One comment says sampling stays at 1 until the width reaches twice 2000. It still holds at the current value but would become stale if the constant changes, so I should reword it. A test should check that a 5000 px image still gets a sample size of 2 and that the final output width is capped at the configured value.